The Playlist loader and builder classes have been reworked, with renamed methods, state flags and fields. The playlist manager service still uses the old names, so it no longer compiles. The service needs to work against the current Playlist API and behave as it did before. It should load a playlist from file and mark it fresh or stale by age, save and broadcast, cancel an in-flight load on destroy or on a cancel intent, and copy the partial playlist's metadata into the builder when expanding. The activity that drives the service is being updated alongside it.

The service talks to Playlist.PlaylistLoader in four places. In the load path it reads the file, checks isCancelled and isFailed, and compares now minus lastModified with maxAgeMillisecs. If the age is in range it builds the playlist and sets FRESH, otherwise STALE. In the save path it writes and broadcasts BROADCAST_PLAYLIST_SAVED. In onDestroy and in the ACTION_CANCEL branch of the start handler it forces the loader's state to CANCELLED and cancels the builder. All of this relies on old names: read, createPlaylist, write, isStarted and isRunning, and a public State enum field. Those are no longer how the loader is exposed.

I am mapping each call to its counterpart in the reworked loader and keeping the logic around it unchanged. Loading becomes load, and building the result becomes readPlaylist. Saving becomes save. The "in progress" check becomes isLoading or isSaving. Cancellation is now set through the cancelMode field with the CancelMode.CANCELLED value. For the builder, the "not yet running" check is now isPending, alongside isRunning. I could wrap the loader to keep the old names, but that would hide the new API from this class. Since the activity is moving to the new names as well, updating the callers directly is more consistent.

onDestroy needs the most care. It must still leave a save in progress alone and cancel only a load. The status != SAVING guard stays, so even though isSaving is now part of the check, a save whose status is SAVING is not cancelled. A save whose status has somehow moved on could still be cancelled, but that was also true under the old isRunning check. The age test is left exactly as it is: a non-positive maximum accepts any age, and a negative age, from a future lastModified, counts as stale.

The expand path copied baseUrl, ownerName, urlSuffix and tag from partialPlaylist into the builder. The builder now carries description, author, category and version, and partialPlaylist probably exposes the same fields. I still need to check how build() uses them, because the old URL-related fields are gone and track file resolution may now depend on something else. That has to be confirmed in the Playlist class, not assumed here.

Tests should cover a few cases. A file modified within maxAgeMillisecs should give FRESH and a non-null playlist. A file older than that, or with a future timestamp, should give STALE. A maximum age of zero or less should always give FRESH. A cancel intent during a load should leave the loader in cancelMode CANCELLED. Destroying the service during a SAVING status should not cancel the save. Expanding should produce a built playlist carrying the partial playlist's four metadata values.